Three small problems in the root screen need fixing. The reward-coin dim overlay vanishes the instant its animation ends, which feels abrupt. The progress indicator stays on screen after a load fails. And when Bluetooth permissions are already granted, the user is never asked to turn Bluetooth on.

Three separate fixes. In the reward animation listener, onAnimationEnd sets reward_coin_animation_dim to GONE straight away, so the overlay disappears the moment the coin lands. I'll post the hide through postDelayed on the view with a 500 ms delay instead of adding a second animator; that keeps the change local. One edge case: if the activity is torn down first, the posted runnable only touches a view that is already detached, so it does no harm. In the load-state observer, Loading shows the loading UI and Success calls hideProgress, but LoadFailure only inspects the cause. The spinner stays up on any error, so I'll call hideProgress at the top of that branch before the ApiException handling.

The Bluetooth branch is the odd one. In the else path, hasBluetoothPermissions() returning true just returns, so nothing happens even though the user can now use Bluetooth. I'll start ACTION_REQUEST_ENABLE with startActivityForResult using request code 13000. I still need to check whether an onActivityResult handler already expects that code, or whether one should handle a refusal. Tests should check three things: the dim view stays visible just after the animation ends and is GONE after the delay, the progress is hidden on LoadFailure, and the enable-Bluetooth intent fires when permissions are granted.